Several lawyer-facing screens each load their data through a private method named getDemandData, even though none of them loads demands. This includes the money detail screen. The misleading name makes the code hard to follow. Each loader should be named for the data it actually fetches, with no change in behaviour.

In the money detail activity, onResume calls getDemandData. That method posts refLawyerUserId to the lawyer flow list endpoint and reloads the balance every time the screen resumes. The name looks like it was carried over from a demand-loading screen, and the same name appears in the comments and presentation log activities, where each copy fetches something different. A reader searching for "getDemandData" would find several unrelated loaders. I'm renaming this one to getMoneyDetailData, and its siblings to getCommentData and getPresentationLogData, so each name says what it loads.

The method is private, so the only caller in this class is onResume. The request parameters, the endpoint and the reload-on-resume behaviour stay untouched. The rename is local to each class, but any comment that mentions the old name needs updating too. The presentation log activity has such a comment. Behaviour doesn't change, so there's no new test to write. A check that the screen still refreshes its balance on resume is enough.